In the Jasper data source for Nordevex table reports, a report field whose case differs from the Java property (for example "Name" against "name") matches the column but then comes back as null. The reflective lookup fails, and the stack trace is only printed. Fields should resolve regardless of case, and real lookup failures should make the report fill fail visibly.

In getFieldValue(JRField), the column check against getColumnName() already ignores case. It then passes the JRField name to the reflective getFieldValue(report, fieldName), and that ends up in findField, which only accepts an exact equals on the declared field name. A field with different case therefore matches a column and then fails to find its Field. The exception is caught, printStackTrace is called, and null quietly goes into the report. I'll make findField match the same way the column check does. It breaks on an exact match, and otherwise it remembers the first field that matches ignoring case. An exact match keeps priority, so a class with two fields that differ only in case still resolves the right way.

I'll also stop swallowing the exception and rethrow it wrapped in JRException. The method probably already declares JRException through the JRDataSource contract, but that needs a check. A test should cover a mixed-case field resolving to its value, an exact match winning over a case-insensitive one, and a failing lookup raising JRException instead of returning null.